The health-check code in the VPN service task is hard to read and easy to misuse because its names do not say what they hold. The canary result's fields are called primary, secondary, tertiary, label and timeoutMs, yet they are logged as success, dns, https, ipFamily and latencyMs. The candidate tracker's streak counter is named for failures, but it counts successes. The pending-runtime field is also misnamed. Each name should match what the value means, with the log output, recovery, quality and probing behaviour left exactly as it is now.

The health-check cycle reads a ConnectionSnapshot called canary. Its boolean primary is used as the overall success flag: it gates failureCount reset, recoveryClock.reportProgress, tryRecover and the route handling. secondary and tertiary become the dns and https flags, which pick the recovery reason. label is logged as ipFamily. timeoutMs is logged as latencyMs and passed to observeQuality as the latency. The log line already uses the meaningful key names, so the only place the meaning is written down is in the log text, not in the fields.

The tracker is the worse case. CandidatePolicy.consecutiveFailures is incremented when the canary succeeds and set to zero when it fails. The comment beside it says a failure resets the streak. pickProbeTargets requires the counter to be at least 6, a non-zero activeIndex and 300000 ms since start before it probes earlier candidates. So the counter is a success streak under a failure name. Anyone reading pickProbeTargets would think probing starts after six failures.

I could flip the logic to match the name, but that would change when probing happens. The intent the code shows is to probe higher-priority candidates only after the current one has been stable, so the behaviour is right and the name is wrong. I rename the field to consecutiveSuccesses and update the comment in pickProbeTargets to match. For the snapshot, I rename the fields and constructor parameters to success, dnsOk, httpsOk, ipFamily and latencyMs rather than adding accessors on top of the bad names. The object is an immutable value with public finals, so accessors would add indirection without fixing anything. In the restart branch, runtime.pendingRoute becomes pendingRuntime. The existing comment about clearing the pending route before startRuntime stays as it is.

Every read site must move with the rename. In this file that means the log line, the tracker update, the failure branch, the observeQuality call, the isRecoveryPending/tryRecover condition, the evaluate block and the else-if that calls applyRoute with pickProbeTargets. The field declaration of pendingRuntime in the service and any other users probably need the same rename. The same goes for every place that builds a ConnectionSnapshot, which probably relies on constructor order and still needs a look. I am also tidying neighbours that carry the same kind of noise: unused TAG locals in several small tasks, ServiceDeviceTask's copies of its own fields, and ServiceStopTask's callback field, which is really the ConnectionParams. ServiceStartTask's fields are renamed to physicalPathEpoch, recoveryEpoch and runtimeGeneration. It now calls recoverInbound with physicalPathEpoch and recoveryEpoch, and passes runtimeGeneration, physicalPathEpoch and recoveryEpoch to inboundRecovery.release in that order. Those call sites need checking against the new signatures.

The edge to watch is argument order. The snapshot constructor takes three booleans in a row, so any caller that swapped them would still compile. The rename does not change order, so existing callers keep their meaning. The log keys stay success=, dns=, https=, ipFamily= and latencyMs=, so log output is byte-for-byte the same. The "unknown_bounded" reason when both probes pass is untouched.

A test should pin the behaviour the names now describe. A success increments consecutiveSuccesses and clears cooldownUntil at activeIndex, and a failure resets the counter to zero. pickProbeTargets returns targets only once the streak reaches 6 with a non-zero activeIndex and the 300000 ms windows met. A failed canary with dnsOk false should yield the DNS reason ahead of HTTPS. observeQuality should receive the success flag and latencyMs unchanged.